The remote control fragment keeps two flags that say a seek bar is being dragged while connected, one for the playback position bar and one for the volume bar. They are named adsEnabled and fragmentFlag, which have nothing to do with what they track. This misleads anyone touching the seek or volume logic. The flags should carry names that match their purpose, with behaviour left exactly as it is.

In onStartTrackingTouch, DelaySeekListener switches on its kind. For case 0, the seek bar, it sets owner.adsEnabled to true when PlaybackSettings.DEFAULT.connected holds. For every other kind, the volume bar, it sets owner.fragmentFlag the same way. Nothing here touches ads or fragments, so the names hide what the code does. I am renaming the fields on RemoteControlFragment to sendSeekDelayed and delaySetAndSeek and updating this listener and its doc comment to match. That fragment is already being cleaned up alongside this: its parent-listener types and its registerForActivityResult call are changing too.

The rename has to be applied everywhere at once. Whatever reads or clears these flags, probably onStopTrackingTouch or the code that sends seek and volume updates, must move to the new names, or the build breaks. I still need to search the project for all remaining uses. Behaviour should not change: the switch, the connected check, and which kind sets which flag all stay the same. A test should confirm that starting to track touch while connected sets only the seek flag for kind 0 and only the volume flag for other kinds, and that nothing is set while disconnected.